When the VASP answers a deliver, delivery report or read reply in the legacy R2 format, the marshaller can't tell the caller whether it actually understood the answer. It behaves the same whether the header and body were read or nothing useful was found. That includes answers with no Transaction-ID and MM7 faults. A deliver answer laid out with line breaks between its elements may not be read at all. Callers need a clear yes or no for each of the three answer types, so they can refuse an unusable answer instead of acting on an empty or stale object.

Today each of the three public `unmarshall` methods for `MultiMediaDeliverResponse`, `MultiMediaReadReportResponse` and `MultiMediaDeliveryReportResponse` returns void. They track a `resultok` flag while walking the header and body. When that flag stays false, when no transaction ID turns up, or when a `SOAPException` is caught, they assign null to their own parameter. That assignment only changes a local variable, so the caller keeps its object and learns nothing. The failure signal simply does not exist.

There is a second way to get a false positive. The response object passed in may already carry a transaction ID, for example when it is reused. The final `getTransactionId() == null` check would then pass even though the SOAP message held none. So I clear the transaction ID at the start of each method before reading. After that, the check reflects only what this message supplied.

To report the outcome I make the three methods return a boolean. They return false on each existing failure path and true only after a successful read with a transaction ID. I considered throwing an exception instead. The private helpers already speak in booleans, though, and a boolean matches the current control flow. It also leaves existing call sites that ignore the result compiling unchanged. Returning null is not an option, because the object comes from the caller. Callers that dispatch these answers should probably start checking the result and treat false as a refused answer. Where they live still needs a look.

The deliver-response body helper casts every child from `getChildElements()` straight to `SOAPElement`. When the answer is pretty-printed, the whitespace between elements comes back as text nodes, and the cast throws a `ClassCastException`. Whether that exception escapes or is swallowed depends on the helper's catch, and either way the answer is not read properly. I skip any child that is not a `SOAPElement` and carry on with the rest. The read-report and delivery-report helpers may have the same cast and are worth checking while I am here.

A test should marshal an R2 submit response with a transaction ID and a status of 1000. Feeding that one message to all three unmarshallers should return true and give request status 1000 each time, which also exercises the reading of element children in a marshalled message. The same response marshalled without a transaction ID must return false for every type. So must an MM7 fault message, such as an `RsErrorRspMessage` with a client status. Fresh response objects should be used in the refusal cases, so the result cannot depend on leftover state.